When the save-to-playlist popup opens, it subscribes to the playlist list twice. Each change to playlists therefore reaches the popup twice, which means redundant work and possibly flicker or duplicate rows. The popup should keep exactly one subscription to the playlist data.

When a lifecycleOwner is present, AddToPlaylistPopup observes observeAllPlaylists() from MusicDatabase.getInstance().playlistDao(). It then observes observeAllPlaylists() a second time through AttributionHelper.getMusicDao(). Both registrations use the same owner and an equivalent ObserverAdapter wrapping ActionHandler(10, this). Every emission, including the initial one, therefore runs the popup's handler twice. Depending on what that handler does with the list, this is at least redundant and may also cause visible glitches.

I keep the MusicDatabase registration and drop the one routed through AttributionHelper. MusicDatabase is the plain database entry point and is already used just above. An attribution-named helper is an unclear place to get a music DAO from. With that call gone, AttributionHelper is no longer needed in this file, so I replace its import with app.ads2.DatabaseProvider. Whether DatabaseProvider is actually used elsewhere in the file still needs a check, so I don't leave a stray import. A test should confirm two things: the handler fires once per playlist emission while the popup is shown, and creating a playlist makes it appear exactly once.